The group-list screen works, but the code that loads, lists and opens study groups is harder to read than it needs to be. In one place a group object is created and then overwritten on the next line. In another, the group held in a field is copied into a temporary variable just to be passed along. The click handler and the member-map handling use vague names that hide what the values are. I want this tidied so the flow is easy to follow. Listing, member counts and opening a group must behave exactly as they do now.

Reading the group-loading path, I see some noise that doesn't change behaviour. In the `onDataChange` that fetches each group, `currentGroup` is set to a fresh `StudyGroup` and then immediately replaced by `dataSnapshot.getValue(StudyGroup.class)`. The first object is never used. The later null check, which counts a membership whose group is gone but doesn't list it, works on the snapshot result either way. Where the access check succeeds, a local `group` is taken from `currentGroup`, and the only use of it is the "GroupObj" extra. Nothing in between reassigns the field: the count goes into preferences, `commit()` runs and the intent is built, all in one synchronous block. So passing `currentGroup` directly sends the same reference.

The names are the other problem. The members map is called `groupHashMap`, but it holds the group's members, and its size is what becomes `memberCount`. I'll call it after its contents. In `onGroupClick`, the parameters `obj` and `pos` say nothing. Renaming them to `group` and `position` makes the assignments to `memberCount` and `currentGroup` and the call to `loadGroup` read plainly. Nothing in the handler uses the position, but the name should still describe it. These names are local to their methods, so nothing else in the class or project needs to change. I'm deliberately not restructuring how `currentGroup` and `memberCount` pass from the click into `loadGroup` as fields, even though that hand-off is awkward. That would be a behavioural change and belongs in its own piece of work.

A test should pin down that behaviour is unchanged. Clicking a view tagged "view_group" should store the clicked group's `memberCount` as "groupMemberCount" in preferences. Once access is confirmed, it should start `InsideGroupActivity` with that same group as "GroupObj". Clicks on other views should do nothing. On the listing side, a group's member count should equal the size of its "members" map. A membership pointing to a missing group should still increment `loadedGroups` but add nothing to the list.